Layout binding classes in the jlbbx module use inconsistent names that do not say what kind of screen they belong to. PosterShareDialog currently inflates PosterShareDialogBinding from an unprefixed databinding package. Screens should follow one naming scheme so a layout and its owner are easy to find and do not collide with other modules.

PosterShareDialog keeps a lateinit binding of type PosterShareDialogBinding, imported from the databinding package, and inflates it in onCreateView with the container and attachToParent set to false. The same inconsistency shows up across the module. Some screens import from databinding and others from app.binding4. Some names carry a Bbx prefix and some don't. A few, like CartItemNoDataBinding in RecommendPersonDialog and MineItemBinding in BrandMaterialCircleMaterialFragment, don't describe their screen at all. The layouts are being renamed to a Bbx-prefixed, type-qualified form, so this dialog's generated class becomes BbxDialogPosterShareBinding in app.binding4.

The change here is only to the import and the type. I keep the lateinit field and the inflate call with container and false, because the lifecycle behaviour shouldn't move in a rename. The layout file itself has to be renamed so the generated class exists. Every view id referenced through binding must still be present in it. A compile of the module is the real test. A quick launch of the dialog checks that the ViewPager adapter and the share actions still bind.